Several lifecycle methods in BaseActivity are hard to read. In onConfigurationChanged, onPause, onActivityResult and onResume, the player presenter is copied into a series of numbered local variables (mvPlayerPresenter, mvPlayerPresenter2 up to mvPlayerPresenter4) before being used. The login and ad presenters are also copied into locals that only repeat the field names. All this noise makes it hard to follow what each callback does to the floating player. I want these methods to read plainly against the activity's own presenter fields, with exactly the same runtime behaviour as today.

Right now each of these callbacks copies `this.playerPresenter` into a fresh local, sometimes several times in one method. onResume uses three such locals, `mvPlayerPresenter2` through `mvPlayerPresenter4`, on top of the first `mvPlayerPresenter`. It then works only through that alias: setting `hostActivity`, adding to or removing from `playerObservers`, and removing or reposting `setBottomAction` on `floatingWindow`. It also reads `windowMode`, rebinds the floating window to the activity's `Window`, and refreshes the daily quotas in `settings`. The same pattern shows up in onConfigurationChanged and onPause. In the 123 branch of onActivityResult, `UserInfoPresenter loginPresenter = this.loginPresenter` copies a field into a local of the same name. Before the in-use ad check, `AdPresenter adPresenter = this.adPresenter` does the same. None of these locals adds anything. They only make each method longer and make the reader check that every alias points at the same object.

My plan is to drop the aliases and refer to `playerPresenter`, `loginPresenter` and `adPresenter` directly. The shadowing locals for login and ad already have the field names, so once the declarations go, any later use in those blocks binds to the field itself. I considered another option: keep one local per method, for example a single `presenter` at the top of onResume. That would still leave the reader to track an alias. The surrounding code already mixes in `this.playerPresenter` calls, such as `reportPlayed`, `isFloatingShowing` and `currentEntity`. Using the field throughout fits that style best.

The real question is whether this changes behaviour. Caching a field in a local differs from re-reading it only if the field is reassigned while the method runs. I should confirm that `playerPresenter`, `loginPresenter` and `adPresenter` are assigned once and not replaced from inside any call these methods make, such as `showWindow`, `refresh`, `enterFullScreen` or `resumeAll`. They look like injected or initialised-once presenters, so that is probably true, but it is worth a quick search. Null handling stays as it is. onPause and onResume already dereference `floatingWindow` without a null check, and onConfigurationChanged keeps its existing `floatingWindow != null` guards. Evaluation order also holds. In onPause, `hostActivity` is still set to `this` before the log builder reads it and before it is removed from `playerObservers`. In onResume it is still set before it is added.

The orientation branches stay the same. In landscape, a non-NoStatusbarActivity still enters full screen when the floating window is not already in its fullscreen state and a YouTube player exists. In portrait, a NoStatusbarActivity still calls `showWindow`. Both branches still log the orientation.

No other file should need to change, because this is purely local to these method bodies. I should just make sure the removed local types (`MvPlayerPresenter`, `UserInfoPresenter`, `AdPresenter`) are still referenced elsewhere in the class. Otherwise their imports become unused and should go.

Tests should check that behaviour is unchanged. After onResume, the activity is in `playerObservers`, is the `hostActivity`, and any pending `setBottomAction` has been cancelled. After onPause outside lockScreen mode, the activity is removed and `setBottomAction` is posted with a 500 ms delay. The quota keys are rewritten only when `REFRESH_QUOTA_TIME` has expired. `mainActivityClass` is updated only for activities that are not NoStatusbarActivity. The requested orientation is forced to portrait unless `windowMode` is "fullscreen".